The tests pass bare magic numbers where the code under test has named values: selection modes given as 0 or 1, key codes written as 27 and 10, menu item positions as raw indexes. They are hard to read and break silently if the values change. I want the tests to say what they mean.

In this model test the wall-move check calls gui.SelectionManager.setSelectionMode(0) to pick a whole object. After moving REAR_WALL it switches back with setSelectionMode(1). A reader has to know that 0 is object mode and 1 is facet mode. The selection class already names these modes as DaylightAnalysis.ajmSelection.SELECT_Object and SELECT_Facet, so I use those constants. That keeps the test tied to the real meaning if the numbering ever moves.

The same cleanup belongs in the GUI and view tests, so the whole suite reads the same way. Escape and Enter become PConstants.ESC and PConstants.ENTER. The colour menu index becomes gui.iMenuItemColors. PI / 3 becomes PApplet.THIRD_PI. The facet-mode assertion compares against SELECT_Facet. None of this should change behaviour. The assertions on room position and extents stay exactly as they are, and the tests should pass unchanged.